LiveEventTimer takes its countdown length in milliseconds but hands observers seconds, so callers have to juggle two units. Its ticks should be milliseconds left, in whole seconds, and the shared countdown-text helper should format a tick directly, as bubble TTL labels also need.

Today `LiveEventTimer` rounds the time left to whole ticks and dispatches that count, which is seconds, while `get(key, time)` takes milliseconds. `getCountDownTimeDay` takes an `Int?` of seconds. `ChatBubbleSettingFragment` narrows `bubble.ttl_seconds` with `toInt()` before passing it. I want the timer to dispatch `seconds * TICK`, clamped to `Integer.MAX_VALUE` because it is still `LiveData<Integer>`. That keeps the 1-second cadence and the 0 at the end. The stop value stays -1, and the endless mode (-2) still reports ticks counted so far. The docs of `LiveEventTimer` and `LiveTimerObserver` need to say this.

The formatter then takes a `Number?` of milliseconds and divides by 1000. Because it takes a `Number`, the bubble screen can pass `ttl_seconds * 1000` without narrowing first. Integer division means anything under 1000 ms, plus null, 0 and -1, gives "". Other observers that read ticks as seconds probably need a look. Tests should cover null, 0, 999, 1000 and a value over a day (the "d HH:mm:ss" form), and check that the timer emits 30000, 29000 and so on down to 0.